When a session hands back a cached REDO_COL_TRACE_PHONE_cl runtime, INSTANCE returns it unchanged, so variables left over from the previous call carry into the next one. Every call should start from freshly reset state, whether the instance is new or reused from the cache.

Right now INSTANCE looks up "REDO_COL_TRACE_PHONE_cl" in the session's runtime cache. If it finds an entry, it returns it at once. Only a freshly built instance goes through init(session). The old comment says a fresh instance is cached only by stack() at the end of invoke(). That means a second call in the same session gets an object whose variables still hold whatever the last invocation left in them. init both creates a new instance's variables and resets a cached one's, so running it on the cached path is the fix. I keep the early-return structure and add init before the return. Restructuring around a single init call, as most of the sibling classes do, would change more than this file needs.

The same problem exists in the other generated runtimes, and they are being brought in line with this one. The doc comment needs rewording so it matches the new behaviour. A test should call INSTANCE twice on one session with a cached entry, change a variable between the calls, and check that the value is reset. It should also confirm that the same object is returned both times.